The AmpersandSwitch class keeps its decoded ISO message in a field named `DMs` and also declares a second field, `DMr`, in the same declaration. Neither name says what it holds, so anyone reading the request-building code has to trace the constructors to learn that `DMs` is the parsed incoming payload. `DMr` looks like it might hold a decoded response, which is misleading. I want the decoded-payload field to have a descriptive name and the confusing second field to be gone, with no change to how requests are built.

Right now the class declares two `DecomposeIsoMessage` fields, `DMs` and `DMr`. Both constructors build `DMs` from the `PrintLog`. The first constructor always calls `setISOMsg` with the `payload` value from the `AmpersandSwitchMap`. The second calls it only when `needDecodeIsoMessage` is true. After that, the request-building method reads fields from `DMs` to fill in any input keys that are still empty: amount from field 4, mid from 42, tid from 41, the MTI, nii from 24, stan from 11, and invNo from 62. `DMr` is never assigned anywhere I can find in this class. The name suggests a decoded response, but nothing in the request path touches it.

The problem is readability, not behaviour. "DMs" is an abbreviation that hides what the object is: the decomposed form of the incoming payload. Its unused sibling "DMr" invites the guess that a response is being decoded somewhere. A reader trying to follow where `txnAmount` or `aid` comes from has to work backwards through the constructors. I'll rename the field to `decodedPayload`, which states both its contents and its source, and drop `DMr` from the declaration.

I'm keeping a single field and not introducing separate request and response decoders, even though the old pair of names hints at that shape. Nothing here decodes a response, so adding a second typed field would be speculative. I'm also not turning the field into a local variable. The constructors create it and a separate method reads it, so it has to stay an instance field. This is purely a rename plus removing a dead declaration. The types, the `DecomposeIsoMessage` constructor call and every `getValue`/`getMTI` call stay exactly as they are.

Before I delete `DMr`, I need to confirm that no other method in this class reads or writes it, including code after the invNo fallback. If anything does, the class won't compile. The same goes for `DMs`: every reference across the whole class has to move to the new name, not just the ones in the constructors and the request builder. Because both fields are private, callers outside the class can't be affected, so this should stay within the one class.

On edge cases, the rename must keep the existing fallback logic intact. If `txnAmount` is empty, it is taken from field 4. If that is also empty and field 63 is longer than 14 characters, characters 3 to 14 become the amount and the first three become `aid`. Otherwise the amount is set to twelve zeros. invNo still falls back to "000000" when field 62 yields nothing. When the second constructor is called with `needDecodeIsoMessage` false, the decoder object still exists but never receives the payload. Lookups then return whatever `DecomposeIsoMessage` gives for an unset message. That behaviour is unchanged, but it deserves a look separately.

A test should show that nothing moved. It should build an `AmpersandSwitch` from a known ISO payload with empty input keys and assert that mid, tid, MTI, nii, stan and invNo match the payload's fields. It should cover both field-63 branches, one with the value longer than 14 characters and one shorter, and check the resulting amount and aid. It should also confirm that an explicitly supplied `txnAmount` or `mid` is left alone. Running the same cases before and after the rename and getting identical request JSON is enough to trust the change.